When creating a group, if the user picks an icon and then returns from a second pick with no result, the chosen icon URL is lost while the old image still shows. The earlier icon should be kept so the group is created with the displayed picture.

In onActivityResult for request code 100 with RESULT_OK and non-null data, faceUrl is assigned straight from the "face_url" extra, or from "text" when the "type" extra equals "group_icon". Only after that does the code check TextUtils.isEmpty and return early. So an empty result wipes out the URL from an earlier successful pick. Because the return skips the GlideUtil.loadRoundImage call, the previous image stays on screen. The field and the view then disagree, and the group would probably be created without an icon even though one is showing.

I'll read the extras into a local variable, keep the same "group_icon" override, and assign faceUrl only after the empty check passes. Clearing the image view on an empty result would also make the two agree, but it throws away a valid choice the user already made. A test should pick an icon, return an empty result, and confirm faceUrl keeps the first URL. A non-empty second pick should still replace it.